Clearing the system cache can hang or stall when the hidden freeStorageAndNotify call cannot be made reflectively, for example when the method is missing or access is denied. The error is swallowed, so the caller waits for a completion that never arrives. A failed request should let the caller continue right away.

Right now requestFreeStorage invokes freeStorageAndNotify on packageManager by reflection and passes a PackageDataObserver. Any exception, such as a missing method, a security refusal or an invocation failure, lands in an empty catch. The caller probably waits on the observer until its finished flag is set, which normally happens in the observer's callback. When the invoke throws, that callback never runs, so the caller waits forever or until whatever timeout it has.

The fix belongs in the catch block itself. There I mark the observer finished and wake any waiters, inside synchronized (observer), so it matches the monitor the caller probably waits on. That way the signal cannot be lost if the caller starts waiting just after it is sent. I prefer this to changing the method to return a success flag, because every caller would then need updating. I also keep ignoring the exception otherwise, and I update the Javadoc to describe the new behaviour. A test should make the reflective invoke throw and check that a caller waiting on the observer returns promptly with finished set to true.